The storage session's children-page handler reads the HTTP response through unclear one-letter members: `b` for the status, `b()` for the body, `d` for the headers. The accessor names should state what they return, so paging code is readable and consistent with the other response handlers.

Today the handler reads `response.b` as the status code. It treats 200 and 304 as success. On a 200 it passes `response.b()` to `myCollection.l`, with the append flag set only when the mode is `AdobeStorageNextPageAppend`. It then reads `response.d` as the header map to look for `x-children-next-start`. A field named `b` next to a method named `b()` is easy to confuse. The neighbouring handlers, such as the page and fetch handlers and the other storage sessions, are moving to `statusCode`, `getDataString()` and `headers` on `AdobeNetworkHttpResponse`. This class needs the same names, or it stops compiling once the old members go away.

The fix is a pure rename, and the behaviour has to stay the same. The 304 path still skips parsing. A `ParsingDataException` is still only logged and leaves the error null. A missing header still leaves `s` as it was. There are probably more callers of the old members elsewhere that still need a look. A test should check that a 200 with an `x-children-next-start` header sets `s`, that a 304 leaves the collection untouched, and that append mode is forwarded correctly.